The community tests (topics, posts, scoring, discounts) extend their own community-specific test base, while other tests probably use a shared application-wide one. The wanted outcome is that all these tests run on the common app-level base, so setup lives in one place and stays consistent.

Right now TopicTest, PostTest, ScoringTest and DiscountTest all extend CommunityTestBase, which sits in their own package. The common setup these tests need is probably not community-specific, so a separate base duplicates it and can drift from the rest of the suite. The plan is to have each of these classes extend com.cyvanex.AppTestBase instead. Because that base lives in a different package, each file also needs an explicit import. TopicTest's private helpers, such as articles(), and its test bodies stay as they are.

Before switching, I still need to check that AppTestBase offers whatever these tests get from CommunityTestBase: the Robolectric runner and config, any login or session seeding, and any helpers they call. If something is missing, it has to move up into AppTestBase first. After that, I need to find other users of CommunityTestBase and likely delete it. No new test is needed. The point to confirm is that the existing community tests still pass unchanged on the shared base.